Service lookups through WCMServiceManager.getService and path lookups through Pluto.getPathProperty are still wrapped in explicit casts to the requested type. Those casts are now redundant noise that clutters the code and may trigger warnings. They should go at every call site, with behaviour left the same.

In WCM_DigitalAssetComponentDelegate, the static initializers look up DigitalAssetManagerService and ResourcePublishingService through WCMServiceManager.getService and cast each result to the class they just passed in. The cast adds nothing if getService is generic over the class argument. Other call sites follow the same pattern and get the same cleanup: DigitalAsset, ResourceCmpnt, the transformer, the resource service, and the ResourceServerModule calls to UserManagementService. Pluto.getPathProperty is handled the same way. I am not restructuring the lookups or changing how failures are swallowed. damService and publishingService still stay null when the lookup throws, and getPublishedURL still relies on that null check.

A rough spot is anywhere that gets back a raw type or a supertype. If the generic signature is looser than I assume, removing the cast breaks compilation, so I need to recheck getService's declaration. The real check is a clean compile. Existing tests covering asset URL building and published URLs should pass unchanged, since runtime behaviour is identical.